On the share-device screen, tapping the top-right "my shares" button should open my shares for the device named by the screen's hostId. This should still work when that device's channel list never loaded, because the user still needs to reach the shares for that device.

Only a test is being added, so the screen code probably already handles this or gets fixed elsewhere. My job is to pin the behaviour down. DMShareDeviceAliLoginedActivity takes a "hostId" extra. When the activity is set up under Robolectric with no channel data for that id, nothing loads. I suspect the handler for btn_tb_right could read the hostId from the loaded channel or device object rather than from the intent. If so, it would pass null or start nothing when loading fails. I still need to check that handler to confirm where the id really comes from.

The test builds the activity with a fresh id, 4000000000000000000009, which probably matches no other fixture in the suite. It then clicks btn_tb_right and reads the next started activity from the application shadow. It asserts two things: the component is MMMyShareActivity, and the "hostId" extra equals the id the screen received. Checking the extra, not just the target class, catches a silent null id. I do not add a separate test for the loaded case.